The submissions list adapter is hard to read and maintain. It calls its base adapter through single-letter methods like a(...) and b(...): one adds a card, one removes it, one picks a layout, one binds a row. The other list adapters use their own, different names for the same hooks. The adapter is also untyped, so anything can be put into the submissions list. I want the submissions adapter to use the same clear, shared method names as the other adapters, and to accept only cards that carry a fixed place in the list. The behaviour on screen must not change.

Right now the submissions adapter extends the raw MultiTypeDataBoundAdapter. It reaches the base class through overloads whose names say nothing. a(model) appends the published shortlist card, a(0, model) puts the uploading card at the top, b(index) and b(model) remove cards, a(int position) picks the layout, and a(holder, position, payloads) binds a row. Nothing at the call site says which of these is an add, a remove, a layout lookup or a bind. The other adapters are no better: ChannelSelectionAdapter overrides getLayoutRes and bindViewHolder, and UserProfileAdapter overrides getLayoutResId. Every subclass names the same two hooks differently.

I'll settle on one vocabulary: addItem and removeItem for changing the list, getItemLayoutId for the per-position layout, and bindItem for binding. I'll move every adapter to it together, so the base class can probably declare a single set of hooks that the subclasses override. I could rename only this adapter, but then the base class would still carry several names for each hook. For the typing, I'll parameterise the adapter with a small OrderedModel interface, one getModelOrderPosition method, in the submitcontent cards package. A shared card base class would also work, but the cards in this list probably already extend different parents, and an interface only asks them to report where they belong.

That means RecentActivityShortListCardModel, UploadContentShortListCardModel and the uploading card model probably all have to implement OrderedModel, or the addItem calls won't compile. I still need to check what each of them returns for its order. The uploading card is added at index 0 and takes a final 0 constructor argument, which may be related. getItemLayoutId still reads getItem(position) into a plain Object and branches on instanceof, so the generic type doesn't change which layout each card gets. In bindItem, the super call and the setVariable(141, position) binding stay as they are. I also need to check that every remaining caller of the old short names is moved over.

Tests should pin down behaviour, not names. Each card type should still map to its layout, for example the recent-activity card to submission_resent_activity_shortlist_card. An upload event should insert its card at position 0 and trigger the scroll. That card's removal callback should take it out of the list. A shortlist whose feed items become empty should be removed, and one that comes back should be added again without a duplicate. Binding should still set the position variable.